Group runs ("约跑") are only partly covered and partly broken. Tapping "start run" on the details of a joined group run hands the outdoor run screen the join id in a form it probably does not read, so the join id is lost or the screen fails to open. The official group-run list has no coverage. The ranking is checked only against one hand-made sync call, not against runs people actually upload. I want the joined run to start and save, official runs to show with their countdown or "已结束", and the ranking to count only runs made within the group run's time.

In `TogetherDetailsActivity`, the `tv_start_run` branch for a joined run calls `startActivity(OutdoorRunActivity.class, joinid)` with a bare string. `OutdoorRunActivity` reads its extras as a serializable `HashMap` under "data" and pulls `extra` from it. A plain string probably never lands there as a map, so the join id cannot reach the run. The fix is to put the id into a map under "joinId" and have `OutdoorRunActivity` read `joinId` from that same map, next to `extra`. That keeps the single "data" convention the screen already uses instead of adding a second extra key. Whether `joinId` is then passed through to the running page and used when saving still needs a look.

The test in `OutdoorRunTest` should cover the whole path. It signs in as "runner", opens the official list, taps the first run, joins, and starts. It feeds four GPS fixes 8 s apart, completes, and saves. Then it asserts a return to the details screen with "保存成功". Failing to reach details is exactly what the string-extra bug would cause.

The test backend now seeds two official group runs. The one with id 1, "官方周末十公里", has ended; the one with id 2, "官方环湖五公里", is ongoing. A run the user creates therefore gets id 3, and `RunningTest` has to expect "3" in the created row, in the friend's list, and in the `together_joins` row's `runningid`. A new test, `officialGroupRunsAreListed`, checks the official tab lists the newer run first. Its remaining time must match digits followed by 天, 小时 and 分. The older run must read "已结束", and both must show "跑团官方" as organiser.

For the ranking, the old test recorded the friend's run through `synchroYQP` with the join id, and the organiser showed 0.00km. That only proves the stored row is echoed back. I would rather have the ranking derive from ordinary uploaded records whose time falls inside the group run's window. So the test sets `day` to 08:00 and uploads 3.00 km for runner and 5.00 km for lin at that time. It also uploads 9.00 km for lin at `Store.now()`, which lies outside the window. The expected rows are lin 5.00km then runner 3.00km, both 00:30:00. If 9.00 km shows up, the window filter is wrong.

Uploading a run through the real client already exists as a private helper in `RunnersTest`. I'll lift it into `Host` as `upload(name, km, dateline)` taking seconds, with a fixed 1800 s duration. `RunnersTest` then delegates with its days-ago arithmetic, and its now-unused `ArrayList` import goes away.